The server-info response is already typed as `dafa.app.data.bean.AppConfig`, but callers still re-parse it into the separate `GameSvrInfoBean` to cache and apply it. Two beans describe the same payload and can drift apart. There should be one type, with caching and applying still working, including the splash launch test.

The splash launch test clears the cached server info and launches `SplashActivity`. It waits until `AppConfig.INSTANCE.getSvrInfo()` is non-empty, then parses that JSON into `GameSvrInfoBean`. It asserts that `svr_identify` equals "standin-" plus the country, and that the local region equals the country. Once `applyServerInfo` and the cache-writing action take the data bean `AppConfig`, the test should parse the cached JSON into that same type, so it checks what the app actually stores.

Other Kotlin files can keep the old name through an import alias, but Java has no aliasing. This test also uses the other `AppConfig` singleton unqualified, so I spell the bean as `dafa.app.data.bean.AppConfig` in full and drop the old import. The data bean probably exposes `getCountry` and `getSvr_identify`, since `applyServerInfo` will read its fields, but I still need to confirm it. The assertions stay the same. They check that the JSON written by `JsonUtils.toJson` round-trips through the new type with `country` and `svr_identify` intact.